Several helpers in the crash-reporting SDK are all named `a`, so call sites like `DataCollector.a(...)` tell a reader nothing. The record builder and the record-to-JSON helper in `DataCollector`, and similar helpers elsewhere, should get names that say what they do. Behaviour must stay the same.

Today `DataCollector` has several overloads named `a`. One builds a `ReportRecord` from type, code, error text, extra info and device info. One turns a `ReportRecord` into a JSON string. There are also two native `a` methods, one taking a `Context` and one taking a timestamp. The callers that build records are `CrashHandler.save` and `SessionSaveTask`. The caller that serializes them is `ReportScheduler`. At those call sites you can only tell the overloads apart by their argument types. I'll rename the builder to `createRecord` and the serializer to `toJson`, and leave the bodies alone.

I'm leaving the native `a` methods as they are. Their names probably have to match symbols on the native side, so renaming them could break linking at runtime. Callers in the same effort must switch to the new names. The same goes for the helpers being renamed in `Logger`, `PrefsHelper`, `SystemInfo`, `StorageUtil` and `IdGenerator`. Any remaining callers of the old Java overloads still need a look, though the compiler will catch them. A test should check that `toJson` still writes the same keys (`id`, `type`, `code`, `message`, `ext`). It should also check that `createRecord` copies the fields it is given.